The track-info callbacks in the audio player still route through static helper methods on the player activity that clear pending lookups, refresh the info fields and update the info dialog. Those helpers are being retired, but the dialog must still open scrolled to the top, showing the current track's data.

Today, onTrackInfo removes dialog 3 and calls the static clearTrackInfo. It then fills the trackInfo fields from the item and the lookup, and calls refreshTrackInfo. It sets showingTrackInfo and calls updateInfoDialog before showDialog(2). The helpers probably null metadataTask and pendingItem, reset the scroll position, and patch an already built dialog 2. I could turn them into instance methods. The sibling run() callback is moving to direct field writes, though, so I want both callbacks to read alike. I will null metadataTask and pendingItem here and set trackInfoScrollY to 0. Instead of patching the dialog, I will call removeDialog(2) so showDialog(2) rebuilds it from the fields just set.

One thing still needs a look: whether clearTrackInfo did more than drop references, such as cancelling a running task. Dialog 2 may already be cached from an earlier track, and removing it is what guarantees fresh content. A test should fire the callback with and without info. It should check that dialog 2 shows the item's title and description, with artist, album and year blank when there is no info. It should also check that the scroll position is 0 and that pendingItem and metadataTask are null.